The first permission dialog preview no longer fits the dialog's content model. The notification permission content now uses the generic names: title, subtitle, message, positive and negative button text, and image resource, with activate and not-now callbacks. The preview has to build with these names and match the real data again, so it keeps working as a reference for the dialog.

Right now the preview lambda builds `FirstPermissionContentUI` with description, subtitle, confirmText, dismissText and iconResId. It hands that to `PermissionDialogView` as `content` and wires `onConfirm` and `onDismiss`. The UI model now has title, subtitle, message, positiveButtonText, negativeButtonText, an optional remote `image` and an optional `imageRes`. Those names partly mirror the domain `FirstPermissionContent`, whose fields are also being renamed.

Field meanings shift along with the names. The old `description` ("Mantente al dia") becomes `subtitle`, and the old `subtitle` body text becomes `message`. I map them by meaning, not by name. I leave `image` at its null default so the local drawable is used, just as the mapper does when a name resolves. I also rename the view parameters to `data`, `onActivatePermissionClicked` and `onNotNowClicked`, which probably means `PermissionDialogView`'s signature has to change too. The subsequent preview needs the same treatment. The main check is that the preview compiles and renders the same text.